In the recent-visitor list item binding, the local flag that records whether the visitor's name is missing is named as if it came from an emptiness check. The code actually only compares the name to null, so an empty string still displays as-is. The misleading name invites wrong assumptions when someone reads or edits the fallback to the "unauthenticated" text. The flag's name should say exactly what it tests.

Right now `beanNameIsEmpty` is set from `(beanName) == (null)`. Its neighbours `beanHr_companyIsEmpty` and `beanHr_jobIsEmpty` really do come from `TextUtils.isEmpty`. So the name flag sits among real emptiness checks, borrows their naming, and behaves differently. The flag picks branch bit 0x20 or the other name bit in the local `dirtyFlags`. It also decides whether `nameText` becomes `R.string.unauthenticated` or `beanName`. An empty name therefore shows as blank, while empty company and job values fall back to the unauthenticated string. Anyone reading the ternary would expect all three to behave alike.

I'm choosing to rename rather than change behaviour. The obvious alternative, matching the company and job fields by switching to `TextUtils.isEmpty(beanName)`, would change what users see for empty names. The inline comment "read bean.name == null" and the ternary comment both describe a null test, so I'll keep the semantics and call the variable `beanNameNull`. It is a local, so renaming it means changing every place it appears: the declaration, the assignment, the branch-bit test and the `nameText` ternary. The dirty-flag bits and the ternary arms stay exactly as they are. Nearby bindings are getting the same treatment, with null/not-null and length-based flags renamed to say what they compute.

Because behaviour must not move, a test should pin down three cases. A null name shows the unauthenticated string. An empty name shows as blank. A non-empty name shows verbatim. Empty company and job should still fall back to the unauthenticated string.